TierRewardsPresenter has parameters and locals with placeholder names such as `str`, `bool` and `obj`, in createDividerComponent and in the header-building code. A reader has to trace each one back to its source to learn what it holds. This slows review and invites mistakes when the logic is edited later. The wanted result is that every one of these names says what it carries: the ID prefix, whether the group is locked, and the tier found by the search. Behaviour must stay exactly as it is now.

In createDividerComponent the two parameters are named `str` and `bool`. The String is used only as a prefix: it is passed to Intrinsics.stringPlus with "DividerComponent" to build the component ID. The Boolean is compared to Boolean.TRUE to work out `locked`, and `locked` picks the surface_50 background or a transparent one. I'll call them `idPrefix` and `groupLocked`. In the header code, `obj` starts out null, takes the first tier whose rank equals the group's tier rank, and is then cast to `matchingTier`. I'll call it `found`. That reads better next to `next` and `matchingTier` and shows it is the result of the search.

This is a rename and nothing more. The nullable Boolean handling stays the same: null or FALSE still means not locked, because Intrinsics.areEqual is untouched. I'll keep `found` typed as Object and leave the cast in place. I'll also leave the iterator loop as it is and not rewrite it as a stream or a helper. Changing the structure would go past the goal and could alter the first-match-wins and null-list behaviour that the comment describes. The divider margin, colours and ID suffix stay exactly as they are.

Both renames are local to their methods, so callers don't change: Java passes arguments by position. I'll apply the same cleanup to similar placeholder names in other classes in the same pass. Existing tests should be enough here, but they need to confirm a few things. The divider ID is the prefix plus "DividerComponent". A null `groupLocked` gets the transparent background. The header title comes from the first tier whose rank matches the group's rank.